When the time table screen is opened for the exam schedule, which is type 3, it shows an ordinary whole-week page, just like the other non-daily types. It should instead show the exam timetable, so students and teachers can see their exam dates and papers.

Right now SchedulePagerAdapter.getItem always returns DaySchedulePage.newInstance. For type 0 that is one page per week day, with dayId from 1 to 7. For every other type it is a single whole-week page with dayId 0. Type 3 falls into that second group, so the exam schedule gets a weekly class layout that has nothing to do with exams. The exam timetable screen now lives in ExamTimeTableFragment, which handles its own Upcoming and Past filtering and its own per-exam tabs.

The smallest fix is in getItem. For type 3 I return a new ExamTimeTableFragment before the DaySchedulePage branch. The other types keep the existing path. I am not adding a type check inside DaySchedulePage, because that would mix two unrelated screens in one page.

One thing I still need to check is getCount. It probably already gives 1 for any non-zero type, which is what the exam page needs.

I am also not passing showMenu to the exam fragment, since it takes no arguments.

A test should check that type 3 yields an ExamTimeTableFragment, and that types 0 and the other non-zero types still get DaySchedulePage with the same dayId as before.